The call log long-press menu still talks to an older shape of the call-log detail item and the presenter's service holder. It reads the name through nested contact info, calls getter methods for the number and unknown-contact check, and reaches block status, CMC secondary state and roaming through accessors that no longer match what the services expose. The menu should again build against the current item and service API. It should show the right header and offer Block and Report-spam under exactly the same conditions as today, so users on supported carriers keep those choices.

Today the context menu sets its header from dbItem.contactInfo.displayName. It takes the number from getNumber() and gates the block and spam section on isUnknownContact() plus PhoneUtils.isValidPhoneNumber. Inside that section it reads presenter.contextMenuModel, takes modelSet from the current value, and uses the value and its modelSet for four things. It reads the SKT and KT system settings through settingModel() cast to SettingModelImpl. It checks blocked state through getNetworkClient().isBlocked. It checks CMC secondary through cm.isCmcSecondary(). It checks roaming through getImageCache() cast to TelephonyModel. The detail item and the presenter's holder have moved on. The item now exposes displayName, phoneNumber and isUnknownContact as properties. The presenter's lazy is galsaLioActionLazy, and its value carries a services object rather than modelSet.

The fix is to re-point each access at the member that now holds the same data, and leave the decision logic alone. The settings store comes from services.getThemeProvider(), still cast to SettingModelImpl for its contentResolver. Block status comes from services.getBlockNumberModel().isNumberBlocked(number, number), which matches what the call-history view item generator already uses. CMC secondary state is read by casting services.getHapticFeedback() to CmcSettingManager and calling isSecondaryDevice(), so that file needs the CmcSettingManager import. For roaming I use services.getTelephonyModel() instead of getImageCache(). A comment elsewhere says both accessors keep the one TelephonyModel instance, so the behaviour should not change, but the intent is clearer. Some accessor names, like getThemeProvider and getHapticFeedback, are unclear for what they return. I still need to confirm they really return SettingModelImpl and CmcSettingManager, because a wrong cast would throw at menu time rather than fail to build.

I could have added a convenience on the holder that answers "is CMC secondary" so the call sites stay short. But the services object is shared, and the view item generator already reaches into it directly. Adding a wrapper here would spread a second idiom. Keeping the casts inline also keeps the change small and easy to check against the earlier conditions.

The conditions have to stay exact. The view entry, with id 100, is always added. Block needs all of these: not the CHN operator style, CallUtils.isSktKtNotBlocked over the two settings (each counts as on only when equal to 1), not a CMC secondary, CallUtils.isSupportedRegion, and the number not already blocked. Spam report is skipped entirely on a CMC secondary. The WhoWho path additionally needs spam-call support, GalsaLio support, no roaming on any SIM, and the com.ktcs.whowho package installed. The code reads modeState.value separately for block status and for spam, and that re-reading stays as it is. Other callers of the old item getters and the old holder accessors probably need the same treatment, and the presenter factory wiring behind galsaLioActionLazy still needs a look.

A test should drive the menu with a fake services holder. With an unknown contact and a valid number, Block should appear only when every gate passes and isNumberBlocked returns false. With a CMC secondary device, both Block and Report-spam should be absent. With roaming on any SIM, the WhoWho report path should stay off. The header title should equal the item's displayName.